The business-card scanning flow needs to save downloaded images and pictures into local files and to remove leftover temporary files later. The shared file-copy helpers only hash a uri's content. Callers would otherwise each write their own stream-copy and delete loops.

FileCopyUtil today has copy helpers and computeHash, which computes the MD5 of a uri's content the way note resources are hashed. Nothing in it takes an arbitrary InputStream and writes it to a File, and nothing deletes a file by path. The card-scan code, the downloader and ImageUtil all work with temporary image files. So I'm adding copyToFile(InputStream, File). It replaces the file's content, reads through an 8192-byte buffer, and returns the bytes written so callers can check for an empty result. It takes ownership of the stream by putting it inside the try-with-resources, so the stream is closed on every path, including when opening the FileOutputStream fails.

deleteFile(String) should tolerate a null path and return false. It should also return false when the file is missing or can't be removed. Cleanup code can then call it without guarding first. A test should check the byte count matches the input length and that existing file content gets overwritten, not appended to. It should also check the stream is closed when writing throws, and that deleteFile(null) returns false.